The same-day check in BranotroPersonalizedHandler's sort handling goes through DateUtils in the datetime package. Other callers now use the shared date helper in commonutil. This handler should use that same helper too, so every caller shares one same-day rule.

The handler reads the stored "com.vivo.space.ikey.branotro_personalized_floor_f_date" value from CachePreferences, with 0L as the default. It compares that value with System.currentTimeMillis() through DateUtils.isSameDay. If the day differs or the list changed, it re-sorts. The default of 0 makes the first call count as a new day. I want this file on the same helper as the other callers, which already import commonutil.DateFormats, one of them under a DateUtils alias. The lowest-risk step is to change the import and the one call site. I will not move the sorting logic or add a local wrapper. The call keeps the same two long arguments and the same order.

DateFormats.isSameDay is used here as a drop-in. I still need to check that it takes (long, long) and splits days in the same time zone as the old method. If it splits them differently, the handler could re-sort at a different hour. The other files that still import datetime.DateUtils need the same switch. A test should pin down that a stored 0 compared with now gives false, and that two timestamps on the same local day give true. Timestamps just either side of midnight should give false.